The reflection-based `factory` and `scoped` helpers for the scope DSL are written against names whose meaning is unclear: receiver, qualifier, definition kinds, instance builder, annotations and registration helpers. It is hard to confirm what each declaration does, for example whether `factory` indexes its definition in the module the way `scoped` does. Both helpers should be expressed in terms of the Koin types they stand for, keep their reflection-API and deprecation markings, and build and index their definitions the same way. Callers should see no change in how the helpers are used.

Both helpers are reified extension functions on an opaquely named receiver. Each builds a definition from something called `a` (probably the scope qualifier), `R::class`, the optional qualifier, a lambda that builds an instance by reflection from `R::class` and the parameters, a kind value (Factory or Scoped), and an empty list. Both return a wrapper built from `b` and the instance factory. `scoped` wraps the definition with `org.koin.core.instance.e_2` and then calls `b.q` on the same object. `factory` passes the definition and `b` to `hq.a_2.a`, and it is unclear what that does. The annotations are `jx.c_2` and `k_2` with a deprecation message, so `k_2` is probably the standard deprecation annotation.

The need is readability, and confidence that both helpers register definitions the same way. The receiver probably maps to `ScopeDSL` and `a` to `scopeQualifier`. `b` is probably the module. The wrapper probably maps to `KoinDefinition`, and the kind to `Kind.Factory` or `Kind.Scoped`. The reflective builder probably maps to `newInstance`. The `scoped` wrapper is probably `ScopedInstanceFactory`, and `b.q` is probably `module.indexPrimaryType`. The opaque annotations become `@KoinReflectAPI` and `@Deprecated`, with the messages kept word for word. I also need `@OptIn(KoinInternalApi::class)`, because the indexing call and the instance construction probably sit behind that marker.

For `factory` I could look for a named counterpart to `hq.a_2.a` and keep the single call. I would rather spell out the steps it probably performs: wrap the definition in `FactoryInstanceFactory` and index it in the module inside the same chain. That makes `factory` mirror `scoped` exactly, with no shared helper whose meaning has to be guessed. I still need to confirm that the old helper did nothing beyond wrapping and indexing, such as a different indexing path or a creation-time option. Routing these helpers through `factoryOf` or `scopedOf` is not an option, because those need a constructor reference, and here only `R::class` is available at runtime.

For edge cases, a null qualifier must still produce an unqualified definition. The secondary-type list stays empty, so only the primary type is indexed. Because the functions are inline and reified, they can only call declarations their callers can reach, and the opt-in has to cover that. The imports change to the Koin packages, and the comments should say plainly that the module indexes the returned definition.

Tests should check the following:
- A module using `factory<R>()` inside a scope resolves a new instance on each `get`.
- `scoped<R>()` returns the same instance within one scope and different instances across scopes.
- A qualified variant resolves only through its qualifier.
- The returned `KoinDefinition` carries the module and the same instance factory that was indexed.
- Using either helper still raises the deprecation warning and requires the reflection opt-in.